On the consumption calculator screen, a value that is not empty but is not a valid number, such as a lone ".", gets past the empty-field checks and then fails to parse, probably crashing the app. Both the consumption and the cost buttons should instead show "Valor inválido" and leave their result blank.

In calc_Activity, the consumption button only checks that each field is non-empty, in field order, and then calls Float.parseFloat on potência, peças and horas. A decimal keyboard still lets someone type just ".", which is not empty, so parseFloat throws NumberFormatException. The cost button probably parses the same way. A regex pre-check would have to mirror parseFloat's rules. I'd rather wrap the parsing and arithmetic in a try and, on NumberFormatException, blank the result view and toast "Valor inválido". While in the cost handler I also fix its empty-field branches, which blank tb_resultado instead of tb_resultadoRS. comparacaoActivity has the same parse-after-emptiness pattern and gets the same guard.

The test fills ".", "5", "8", "0.8" and clicks bt_calcular. It asserts the latest toast is "Valor inválido" and tb_resultadocompara reads " ". Then it clicks bt_calcularCusto and asserts tb_resultadoRS is " ". For the cost click I only check the blank result, because the latest toast would already match from the first click.